The password and phone tests create the login, forget-password and bind-phone screens directly, with no intent and no prior screen. Real users never reach them that way. A user who is signed out goes from the "我的" tab's login button to the login screen and then to the forget-password link. A member without a phone goes from the profile row to the phone row and then to the bind screen. Because the tests skip these paths, they can pass while the real entry points are broken or pass different extras. The tests should open each screen the way a user does and still check the same outcomes.

Today each test in PasswordAndPhoneTest builds its screen with Robolectric.buildActivity(...).setup().get(). The forget-password test builds a UserLogin this way, clicks but_forget_pwd and follows to UserFindPwd. The refusal test builds UserFindPwd on its own, twice. The bind test logs in "13600000034" and builds BindPhoneActivity bare. A comment there claims the profile's phone row opens the bind screen with no extras, but nothing checks that claim. The screens are real, but how they are reached is invented.

The cause is that the tests go straight to the activity class rather than through the UI. For binding this matters most. A member who logged in with a phone number probably never sees the phone row lead to the bind screen, because the only member who would bind a phone is one who has none. I want the starting state and the route to match a real user.

I plan to add a shared helper to ScreenTest, loginScreen(). It opens the me tab, taps me_login_but and follows to UserLogin. LoginTest can use it too. On top of that, a private findPwd() here taps but_forget_pwd and follows to UserFindPwd. For binding I need a member without a phone. The natural way is a QQ login. Before it, I clear any "QQ:" keys from server.store.byThird so that the tap creates a fresh account rather than reusing one from an earlier test that might already have a number. I tap qq_login_layout and wait for the login screen to finish. Then I read the member from server.store.byToken using the saved token. From there I go to the me tab, tap persion_edit_info_layout to reach MePersionInfoEditActivityNew, tap phone_layout, and follow to BindPhoneActivity. I prefer driving the UI with tap and next over keeping direct building with a hand-made intent. The point is to stop guessing what extras the entry points send. BirthdayTest can move to fromMeTab in the same spirit, and MemberTest's open and intent helpers can then go.

There is an ordering catch. The me tab shows the login button only when nobody is signed in, so every route to the login screen has to come after SharepreferenceUtil.clearnAllSharepre(startPage). In the refusal test, the registered number "13600000033" used to be logged in halfway through. Now it has to be logged in first and the preferences cleared before the route to the forget-password screen. That test then keeps a single UserFindPwd for both the unknown-phone attempt and the later ones, instead of building a second screen. The bind test likewise keeps one BindPhoneActivity after the "该手机号已注册" refusal. Because of that, the screen has to stay usable after a refused send, which the tests now pin down implicitly.

Other things have to change with this. The org.robolectric.Robolectric import goes from this file and from LoginTest. LoginTest's thirdLogin and the WeChat test switch to loginScreen() and tap(). The "13600000034" login in the bind test disappears, since the QQ member replaces it. The BindPhoneActivity and UserFindPwd imports stay, and HostMainActivity and MePersionInfoEditActivityNew join them.

The assertions should stay as they are. The forget-password path still sets the new password. Unknown phones, short passwords and wrong codes are still refused with their toasts. Binding still refuses an already registered number with "该手机号已注册", then a wrong code, and finally shows "绑定成功". After that, member.mobileNum and SharepreferenceUtil.getUserPhone(bind) are both "13600000036". What is new is that reaching each screen through the real navigation is itself under test, so a broken button or route fails these tests.